Feedback submissions carry a version name built from AppInfo's version prefix followed by the app version name. The push client version is built from the platform instead. Feedback should use the platform prefix too, so versions reported from feedback and push read the same way.

Both places in FeedbackActivity that build a SendFeedbackNewReq fill setVersionName with AppInfo.getInstance().getVersionPrefix() followed by ResourceUtil.getAppVersionName(). The first is the path with photos, which passes the uploaded keys to setPhotoIds. The second is the plain text submission. The push packet builder is moving its client version to AppInfo.getPlatform() plus the version name, with no separator. I want feedback to match so the server sees one format. Swapping the prefix in both feedback call sites keeps the concatenation itself unchanged. Only the leading part differs, and there is still no separator.

I'm not adding a shared helper for "platform + version". The project-wide change is a set of accessor renames, and I keep it minimal. I should check whether getVersionPrefix has other callers before treating it as dead. If getPlatform can return null, the string would start with "null", so that probably needs a look. A test should confirm that both submission paths send getPlatform() + getAppVersionName() as the version name.